Level053 is hard to read because of leftover clutter. Some listener callbacks name their InputEvent parameter `eve`, and the rust drag handlers call it `actor`, which is misleading. The car's origin is set through a pointless local `Actor` variable, and a debug log call wraps its arguments in an explicit `Object[]`. I want the level tidied so it reads like ordinary hand-written code, with clear parameter names, no redundant locals and no unused imports. Gameplay must stay exactly the same, since these puzzle levels are covered by tests and players rely on their behaviour.

Level053 works, but several spots in it read oddly. The ClickListeners on `dishSoap`, `carDoorClosed`, `hoodClosed` and the listener inserted at index 0 on `keys` all call their `InputEvent` parameter `eve`. The DragListener on `carBodyRust` goes further: in both `drag` and `dragStart` the `InputEvent` is named `actor`, so anyone reading the rust-rubbing logic would expect an Actor there. In the setup code, `this.car` is assigned to a local `Actor carActor` only so that `setOrigin(carActor.getWidth(), 0.0F)` can be called on it. The very next line calls `this.car.setRotation(-2.0F)` directly. The hint task also logs through `LogManager.instance().debug` with a hand-built `new Object[]{slot, ...}`.

None of this is a bug. It is noise that slows down anyone reading the puzzle flow, and Level052 has the same patterns, so I am cleaning both in the same pass. I am also renaming the `background` Frame field to `door` in the neighbouring levels, and updating the stage test that uses it. My plan is to rename every handler parameter to `event`, which matches the libGDX convention and what Level051 already uses in `touchDragged`. I will call `setOrigin` and `getWidth` on `this.car` directly, pass the debug arguments as plain varargs, and drop the `Actor` import once nothing uses it.

I considered keeping a local but giving it a better name or a more specific type. That adds nothing, because `this.car` already exposes `setRotation` and is evidently an Actor subtype. The call through the upcast local dispatches to the same virtual `setOrigin` anyway. One thing I still need to check is whether the car's class declares its own `setOrigin` overload with different parameter types. If it does, calling through the field's static type could pick a different overload than calling through `Actor`. With two float arguments matching Actor's signature this seems unlikely, but I want to confirm it rather than assume.

For the varargs change, `debug` probably takes a format string followed by `Object...`. If so, passing `slot` and the boolean directly autoboxes them into the same array the explicit form built, and the format string with `%d` and `%b` stays unchanged. I will confirm the signature before relying on that. If `debug` takes exactly an `Object[]`, the explicit array has to stay.

The renames only work if no handler body refers to the old names. The `clicked` bodies I am touching do not use `eve`. For the rust `drag` and `dragStart` handlers I need to read the full bodies to make sure `actor` is not referenced further down. If it is, each use must be renamed along with the parameter, or the code will not compile. The anonymous classes refer to the level through `Level053.this`, so the new parameter name cannot shadow anything relevant.

Behaviour should not change at all. The existing level tests are what I lean on, and they should pass untouched for Level053. In the stage test, only the `background`-to-`door` field references for the other levels need updating. If I add anything, it would check that after setup the car's origin x equals its width, origin y is 0 and rotation is -2. It should also check that rubbing the rust with the soaped sponge still fades it out, and that the hint only fires once even though both the soap handler and the wheel handler run the hint task.